Several Robolectric tests, PetUserPageTest and NotifySettingTest among them, each repeat the same signed-in setup by hand: they initialise the environment database and DBHelper, save a user record with token "t", configure Fetch with an auth provider, and start the gateway stub. When that sequence drifts or gains a step, every copy must be edited. The tests should reach a signed-in state through one shared step, so that they stay short and behave the same way.

Today the @Before method in PetUserPageTest gets the application and then runs HLEnvironmentManagerModule.initDatabase and DBHelper.init. It saves user info with token "t" and guid "g" through DBAccessor, calls Fetch.init with an AuthInfoProvider that returns token "t", user id "1001" and device "d", then calls LocationManager.getInstance and GatewayStub.start. Only after that does it seed the stub store and SPHandle. NotifySettingTest does the same thing inside its test body, so the duplication is real and I am not guessing at it.

I plan to put this in a top-level function in com.hello.pet.testing, next to the existing textViews helper, and to import it as signInWithStoredToken. A base test class is the other route the code suggests, but it does not fit: NotifySettingTest does its setup inside the test method, not in @Before. A plain function works from either place. The helper has to take over GatewayStub.start() as well, because the tests write to GatewayStub.store() right after it returns and depend on the stub already running.

Order is the main edge case. LocationManager.getInstance stays in the test and now runs after the stub has started, where before it ran ahead of it. I should check that this does not matter. The token "t" and user id "1001" inside the helper must match the store keys and the miaowa id the tests still set themselves. Once the move is done I can drop the unused DB, Fetch and environment imports. Both tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.